The filtered view over a set of annotations, FilteredPackageProvider, reports emptiness incorrectly. Its answer to "is this empty?" should match what the filter actually lets through. It should be empty only when no annotation passes the filter, and not empty as soon as one does. Callers that check emptiness before iterating can skip annotations that are really there, or act on ones that were filtered out. The view needs to agree with its own contents, and a regression test should lock that in.

FilteredPackageProvider wraps an Annotations instance and a predicate over FqName. Iteration and lookups go through that predicate. The emptiness check probably does not. It most likely answers from the wrapped set alone, or applies the predicate the wrong way round. Either way the result disagrees with what iterating the view yields. With one kept annotation and a predicate that rejects everything, the view should be empty, yet it likely reports that it isn't.

I could special-case the wrapped set being empty, but that fixes only one direction. The honest definition is that the view is empty exactly when no annotation passes. So isEmpty should be derived the same way the iterator is, by checking whether any annotation passes the filter, rather than being kept as a separate rule that can drift. One edge case is an annotation whose FqName is null. It should count as not passing, the same as in iteration, so that isEmpty and iteration agree. The other lookup methods on the wrapper still need a look to make sure they use the same filter.

The test should pin down both outcomes on the same single-element set. I build one anonymous AnnotationDescriptor whose name is a.Kept, with no type, no arguments and NO_SOURCE, and wrap it with Annotations.Companion.create. A predicate accepting a.Kept must give a non-empty view, and a predicate that accepts nothing must give an empty one. Using one set for both checks ties the result to the filter itself and not to the contents of the wrapped set. The check fits into the existing MiscJobsTest with a few extra imports.